The action coach media player helper does not compile against the event bus: every place it publishes an event calls a method named `c` on the default bus, which is not the library's publishing method. The 3-2-1 countdown, per-tick count changes and play-finish events therefore never reach subscribers, and the training screen cannot follow playback. These events should be published through the bus's standard API so the screen reacts to them again.

The helper already gets the bus through `EventBus.getDefault()`. It then calls `c(...)`, a name whose meaning is unclear and which does not match the de.greenrobot `EventBus` API. There are four such sites. One sends `Action321GoEvent(4 - count)` during the ready countdown. One sends `ActionPlayCountChangeEvent(count)` in `onTimerTick`. Two send `ActionPlayFinishEvent`: one whose type depends on `isCountFreeType()` (SHOW_RULER or AUTO), and one with SHOW_LOG from the other `onFinished` callback. The fix is to call `post(...)` at each of these sites. The events are consumed through `onEventMainThread` handlers, which is the greenrobot subscribe style, so `post` is the right call. `postSticky` would be wrong here because these are transient playback signals. The payloads and the order of calls around them stay the same.

The same mismatch exists elsewhere. The control view and the pause, resume and finish states use `EventBus.a().c(...)`, and the fragment uses `EventBus.a().a(this)` to register. All of these need to move to `getDefault()`, `post` and `register` together. Otherwise some senders or the subscriber stay broken. Also, this file builds `new ActionPlayFinishEvent(finishType)` from Java with one argument. Because that class is Kotlin with a default `progress`, it needs `@JvmOverloads` on its constructor, or the one-argument call will not compile.

A test should check four things, using a registered subscriber: count 1 yields a go event of 3, each tick posts the matching count, count-free training finishes with SHOW_RULER and other count training with AUTO, and the other finish path reports SHOW_LOG with `progress` at 0.